In list views, an image row can show the wrong picture. Sometimes one row is waiting for an image that another row is already loading, and then the row is scrolled and reused for a different image before the first load finishes. When the first load completes, its bitmap gets pushed into the reused row anyway. The row shows the stale image, and its new load never delivers, so that query's callback never fires. A reused row should keep and show only its newest query. Separately, the fade-in's transparent starting layer is not actually transparent.

When a BitmapWorkerTask finishes with a non-null bitmap, onPostExecute asks multiQueryController for every ImageView waiting on an equal query. For each one, it looks up that view's current task through getBitmapWorkerTask. If that task exists and is not cancelled, it calls the task's onPostExecute with the bitmap and then cancels it. The trouble is that the view's current task may no longer be for the same query. If the row was reused and loadImage ran again with "b", the view now carries the "b" task. The "a" result is handed to it, and the "b" task is cancelled. So the row shows the "a" bitmap, and the "b" callback never runs.

The smallest fix is to add one more condition before delivering: the view's current task must have a query equal to the one that just finished. A view whose task moved on is skipped and keeps its own running task. I prefer this to removing the view from the controller's waiting list on reuse. That would need bookkeeping in loadImage, and this check already covers the case where it happens. The existing null-result behaviour stays as it is. The comment needs updating to say that reused views keep their new task.

While I'm here, the fade-in TransitionDrawable builds its first layer with new ColorDrawable(android.R.color.transparent). That passes a resource id as a colour value, so the first layer isn't transparent. It should use Color.TRANSPARENT instead.

A test should start two views on "a" and reuse the second view for "b" with a callback. It then releases "a" first and "b" afterwards. It should assert that the callback fires exactly once, with the "b" bitmap, and that the row ends up showing "b".